In the seek strip, the cache overlay covers the part of the track that is already cached, which is backwards. It should shade the part that is not yet cached. The loop marker is also drawn at the wrong vertical position. It should sit inside the strip's own area instead of being offset.

Right now, when cachingProgress is at most 1 and no analysis is running for playerIdx, the view clips the canvas to the span from 0 to cachingProgress * paddedWidth and then fills the clip with cachePainter. That paints the cached portion, so the overlay grows as caching advances when it should shrink. The fix is to clip from cachingProgress * paddedWidth to paddedWidth instead. That leaves the cached part clear and dims only what remains. The comment says the clip lasts until restore and must be the last drawing step, so only the rectangle changes and the order and the drawPaint call stay as they are.

The loop drawable gets its bounds from getTop() and getBottom(). Those values are positions in the parent's coordinates, but the drawable is drawn in the view's own coordinates, so the marker shifts whenever the view isn't at the top of its parent. Using 0 and getHeight() fixes this. A test should check that the shaded region runs from the progress point to paddedWidth, and that the loop bounds span 0 to the view height wherever the view sits in its parent.